The 2D affine transform class is named `Matrix2`. The name says nothing about what the class is. It is a six-element affine transform with scale, translate, invert and concat operations. Readers also tend to mistake it for a 2×2 matrix, or for a second version of some other matrix type.

The class should carry a name that states it is an affine matrix. Every renderer, interface and helper that takes or returns it should use that name consistently. Behaviour must not change at all: page scaling, clip, text, gradient and bitmap transforms must produce exactly the same output as today.

In this Skia-backed page, the transform type shows up everywhere. It is used for the fields `transform`, `textMatrix`, `gradientMatrix`, `bitmapMatrix` and `pageMatrix`. It is used for the page-size scaling in `initPageSize` and for the clip correction that concatenates `pageMatrix` with the inverted `transform`. It is used for the mirrored-tile matrix in the flip branch, in the static `buildMatrix` helper, and for the per-glyph matrix built from `currentTextStyle.scale` and the glyph position. All of these use the no-arg constructor, the six-argument constructor, the copy constructor, `scale`, `translate`, `invert` and `concat`, and nothing else about the type. The problem is purely the name `Matrix2`. It conveys neither "affine" nor "2D transform", and it reads like a version suffix.

I'm renaming the type itself rather than adding a subclass or alias. Java has no type alias. A subclass named `AffineMatrix` extending `Matrix2` would leave two names in every signature, such as `Transformable.getTransform`, `ShapeContainer.prependTransform`/`appendTransform`, `TextElement.transformOutline`, `PathRasterizer.renderTo` and `GraphicsFactory.createNodeWithTransform`. That invites casts and mismatched overrides. A clean rename across the project keeps one name in use.

In this file the work is mechanical. I change the import and the declared types, and the constructor calls, which use the same arguments: the no-arg identity, the copy constructor, and the six-float or six-value form. Method calls stay as they are, because the methods keep their names. I have to keep the semantics exactly as they are today. `initPageSize` still replaces `pageMatrix` with a fresh scaled instance, so a `transform` built earlier still holds the old object. `buildMatrix` still returns `baseMtrx` itself when `elements` is null or `matrixSize` is below 6, which means `transform` may alias `pageMatrix` and the gradient and bitmap matrices may be null. The clip path still copies both matrices before inverting, so neither field is mutated. The comments about these behaviours stay valid because nothing behavioural moves.

Other places have to change together or the build breaks. That includes the interfaces above, `PrintDevice`, the PostScript renderer (including its `(Matrix2) null` cast passed to `applyTransform`, which is needed for overload resolution), `EmfWriter.setTransform`, `GroupRenderer`, `StreamOpener`, `JpegPageStream`, `PathBuilder`, `PrintableAreaPrinter`, and the `Transformable` javadoc that mentions the class by name. One detail in the PostScript renderer needs care: it calls `concatenate` on the transform while this file calls `concat`. I keep each call as it is, and I'll check that the renamed class still provides both. Serialized forms, reflection or string references to the class name, if any exist, would need a separate look.

I leave parameter names such as `matrix2` in `EmfWriter` as they are. They are harmless, and renaming them adds noise unrelated to the type.

For verification, compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a rendering test should pin down that output is unchanged for a page with a non-unit page scale, a clipped shape under a non-identity transform, horizontally and vertically flipped bitmap tiles, scaled text glyphs, and a `buildMatrix` call with fewer than six elements. In that last case the test should confirm that the base matrix is returned by identity rather than as a copy.